DownloadUtils depends on Apache Commons IO just to copy one stream, and on a separate permissions library just to check whether a permission is granted. Both are small jobs that AndroidX and the Kotlin standard library already do. The utility should keep behaving exactly as now without those two dependencies, so they can eventually be dropped from the build.

Right now hasPermissions runs all() over the vararg and calls Permissions.checkPermission(context, it) for each entry, comparing the result to PackageManager.PERMISSION_GRANTED. An empty array still returns true, as its doc comment says. In writeToPublicDownloads, IOUtils.copy drains the incoming ByteArrayInputStream into a ByteArrayOutputStream, and a fresh ByteArrayInputStream is built from those bytes. ContextCompat.checkSelfPermission returns the same granted/denied int, so the all() semantics, including the empty case, stay as they are. Kotlin's InputStream.copyTo(output) copies the whole stream the same way, so the bais contents stay the same. I don't need a hand-written copy loop or my own permission wrapper when both replacements already exist.

Once the two imports are gone I still need to search the rest of the project for other uses of IOUtils or the permissions package before removing those artifacts from the Gradle files. I also need to add androidx.core if the module doesn't already pull it in. A test should check that hasPermissions gives true for no arguments and false when any permission is denied. It should also check that the saved bytes match the input.